When the site usage screen finds exactly one distinct site name, it auto-selects a site. That selection can be the wrong entry, even one with an empty site name. The chart then shows nothing useful. It should auto-select the entry that actually carries that site name.

When sitlistfil3 ends up with exactly one entry, the code auto-selects a site by assigning chartfrag.selectedSite. It takes that entry from usageSites.get(0), which reads the unfiltered list, not the filtered one. The existing comment already says usageSites[0] may be an entry whose siteName is empty. In that case the chart gets a MeterInfo that does not match the single site the filter found. The cause is simply reading the wrong list.

The fix is to take sitlistfil3.get(0), the entry the filtering loop kept for that name, and update the comment to match. The null check and the cast to MeterInfo stay the same. A test should feed usageSites a leading entry with an empty siteName followed by one named site. It should assert that selectedSite is the named entry.